Preference factories such as SiteNameFactory get their storage through the generic database holder on StartupSequence, so every preference depends on the whole database. They should depend only on the narrower preference-storage access, keeping the preference layer decoupled and easier to substitute in tests.

SiteNameFactory, in kind 0, casts its target to StartupSequence, reads its scope and repository, and builds a StringPreferenceWithDefault for PreferenceKey.USER_SITE_NAME. The repository is typed as DatabaseHolder from the database package, although the preference only needs to read and write stored values. This ties the factory, and its siblings for site id, tenant name and id, username, roles, sleep mode, beep on scan and the two log-level factories, to the broad database type. I am switching the local variable and import to PreferenceDao. Keeping the same variable name and argument order means the constructor call stays the same.

This only compiles if StartupSequence.repository is typed as PreferenceDao and the preference classes take a PreferenceDao. Those files probably change too and still need a look. ServiceGraphFactory must now resolve PreferenceDao from Koin instead of DatabaseHolder, so a binding for it has to exist. A test should confirm that the dependency graph builds StartupSequence and that the site-name preference reads back what is stored under USER_SITE_NAME.